The order-detail screen for rescue orders no longer builds. The injection component and the service interface now give each screen its own injection method and name endpoints after their business purpose. The generic inject and updateOrder calls don't resolve, so the screen needs to be brought in line with those APIs.

In initViews, ServerOrderDetailActivity calls activityComponent.inject(this), and submitOrderChange calls ServiceFactory.getService().updateOrder(orderId, status). The component and the service have been reworked across the app. Each activity now gets a named injection method, as injectRoadRescuePaymentMethod, injectOrderDetails and injectMaintenancePay do elsewhere. Endpoints carry domain names too, so a rescue order's status update should go through editRoadRescueStatus. I keep the call sites as they are and retarget them. I considered keeping a generic inject overload, but that would undo the point of one method per screen.

The rest of the call chain stays the same: the schedulers compose, the ResultAction<ResultBase<String>> subscriber and its onFail2 override. The rescueType branching doesn't change either. I still need to check that editRoadRescueStatus takes the same nullable orderId and status and returns the same result type. A test should confirm that the activity still gets its injected fields and that a status change reaches the rescue status endpoint with the same arguments.